Every "Random item from list" call site in RandomListDemo6, and in sibling classes such as RandomOutputDemo2, FillerRoutines and FillerTasks3, goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what it does. A reader has to look up the helper to learn that it appends the picked item to the prefix builder and prints it to the given stream. The helper should carry a descriptive class and method name, and every caller should use it, so the code reads plainly. Printed output and behaviour must not change.

Today each demo method in RandomListDemo6 builds a small list. Some use SharedHelpers.newArrayList, and others use SharedHelpers.addAll into an existing list. Each method shuffles the list with ListUtils.shuffle, takes System.out into a local PrintStream, and calls a_2.A with three things: a StringBuilder seeded with "Random item from list: ", the String cast of ListUtils.pickRandom on the list with a fresh Random, and the stream. From the call shape, that helper probably appends the item to the builder and writes the result to the stream. The names a_2 and A give no hint of that, and the same opaque call appears in eleven methods in this file alone.

The fix is a rename. I want the class to be called StringBuilderHelper and the method appendAndPrint, which describes what a caller gets. I am keeping the package android.support.v4.media and the parameter order (builder, value, stream) exactly as they are. That way every call site changes only in its identifiers. Arguments, casts and the surrounding shuffle-and-pick logic stay as they are, and so does the order in which the output appears relative to the System.out.println lines that follow in several methods.

I considered inlining the call as out.println(prefix + item) at each site, since that is what the helper seems to do. I am not doing that. I have not confirmed the helper's exact output: whether it uses println or print, and whether it flushes. Inlining would also scatter the same line across dozens of sites in several files. A rename keeps one definition and changes no behaviour, which is what is wanted. I also considered a thin wrapper that delegates to the old name, but leaving a_2 in place would keep the unclear name alive for new code, so I prefer to rename the helper outright.

The import at the top of this file changes from a_2 to StringBuilderHelper. The eleven call sites follow, including the one that wraps its arguments onto a second line; there only the first line's identifiers change. Other classes reach the helper in different ways. RandomOutputDemo2 and FillerTasks3 use the fully qualified name android.support.v4.media.a_2.A. FillerRoutines imports it like this file does. A textual search for "a_2" across the project should find all of these. Qualified references are easy to miss if I only search for imports. Any reflection or keep rules that name a_2 still need a check, since those would not show up as compile errors.

This change leaves the surrounding logic alone. The pick in each method still uses its own new Random, separate from the one passed to the shuffle. The calls that append items, such as ListUtils.appendOne, appendTwo and appendThree and LogHelper.appendFour, still do so before the shuffle. The pickAndThrowError path still reaches its throw after the print, as its comment says. None of that should change here. Anything odd about it belongs in a separate change.

A test should capture System.out around one of these demo methods and assert on the output. The captured text should contain the "Random item from list: " prefix followed by one of the list's entries, including any appended ones, and the trailing fixed println lines should still come after it in the same order. A direct unit test of appendAndPrint with a known builder, a value and a ByteArrayOutputStream-backed PrintStream would pin down the exact formatting that callers rely on. Finally, the whole project should compile with no remaining references to a_2.